The field annotations in AI model options no longer match the current `ColumnSpec` vocabulary, so the class does not line up with the rest of the codebase. The optional or mandatory status of a field is meant to be declared through `requirement`, and a fixed list of dropdown values through `options`. This class still uses the older naming for both. Every field here (service tier, temperature, store, thinking, verbosity, seed, max output tokens) should be declared under the current names. Each field must keep its optional status, and the store dropdown must still offer Enabled and Disabled, so the editor and REST metadata behave as before.

Today, every field in `AiModelOptions` passes its `RestRequirementOptions` to `ColumnSpec` through an element called `options`. The one field with explicit dropdown values, the deprecated `store` Boolean, passes its two `ApiDescriptor` entries (true as "Enabled", false as "Disabled") through `choices`. The other classes being brought into line spell their requirement metadata three different ways: `options = @RestRequirementOptions(...)`, `requirement = @RestRequirementOptions(level = ...)`, and even `requiredness = @Requirement(level = Requiredness.OPTIONAL)`. The target is one spelling everywhere. The annotation element is `requirement`, and inside it the member is also `requirement`, for example `requirement = @RestRequirementOptions(requirement = Requirement.OPTIONAL)`. That frees the name `options` for the list of allowed values, which used to be `choices`.

In this class, that means two moves. Serviceтier, temperature, thinking, verbosity, seed and maxOutputTokens each change only the element name, from `options` to `requirement`. The nested `Requirement.OPTIONAL` stays as it is. The `store` field needs both moves at once: its descriptor array goes from `choices` to `options`, and its requirement goes from `options` to `requirement`. This field is the one to get right, because `options` keeps appearing in it with a different meaning. A half-done edit could leave `options` holding a `RestRequirementOptions` where the annotation now expects an `ApiDescriptor` array, or the other way round. That is probably a compile error rather than a silent mix-up, but I will check it closely anyway.

I could have left the old names as aliases in `ColumnSpec` so this class didn't have to change. But `options` can't mean both requirement metadata and value choices at the same time. Keeping aliases would also keep the three-way inconsistency that this cleanup is meant to end. Renaming at each use site is the only clean option, and since it's mechanical the risk is low.

I'm keeping everything else on each annotation the same: labels, types, widgets, min/max bounds, and the full description strings. That includes the `\u2019` escape in the seed text and the concatenated descriptions on `store` and `maxOutputTokens`. I'm also keeping the `@Deprecated` marker on `store` and the temperature bounds of 0 to 2.0. The only thing that changes is the name of the annotation element each value goes to.

The other changes go beyond this file. Any reflective reader of `ColumnSpec` that builds the UI or REST schema probably called the old accessors and needs a look. It should now read `requirement()` for optionality and `options()` for enumerated values. Any remaining users of `choices`, and of the old `level` member on `RestRequirementOptions`, also have to move, or the build will flag them. Some unrelated edits, such as the `FontManager` switch in `QueryActions`, are going in at the same time, but they don't affect this class.

For testing, the first check is that the project compiles with no leftover references to the old element names. Beyond that, a test should build the field metadata for `AiModelOptions` through reflection and confirm three things. Every one of the seven fields reports `Requirement.OPTIONAL`. The `store` field exposes exactly two choices, true as "Enabled" and false as "Disabled". Numeric bounds such as the seed's `Integer.MIN_VALUE`..`Integer.MAX_VALUE` and maxOutputTokens' lower bound of 1 come through unchanged. A similar check on `TextParamCustomValue` would confirm that `MANDATORY` still survives the rename as well as `OPTIONAL`.